Several shared view methods insist on non-null arguments, even though callers often have nothing meaningful to pass. A toolbar may have no particular state, a fragment swap may need no animation, a purchases screen may open without a conversation type, and an alert may lack a title, message, button label or callback. Today callers must invent placeholder values, or a null fails at the call boundary. These arguments should be optional everywhere these methods are declared, with a null passed straight through to the view so the view decides how to handle it. Behaviour for non-null values must stay the same.

In the rate-the-reading view state, each of these overrides wraps its arguments in a command object, runs `mViewCommands.beforeApply`, forwards the command to the attached views, then runs `afterApply`. `prepareToolbar` uses `AddToEndStrategy`, so its command is stored and replayed when a view is recreated. `replaceFragment`, `showActionAlert`, `showErrorAlert` and `showPurchases` use `SkipStrategy` and are delivered only to views attached at call time. Each command's `apply` calls the same-named method on the view with its stored fields unchanged.

The problem is in the types. `ToolbarState`, `TransitionAnimation`, `ConversationType`, the alert strings and the three alert lambdas are all non-null, but only `style` in `showActionAlert` is already `Int?`. Kotlin rejects a null at compile time and, for calls from untyped code, checks parameters at runtime. So a caller without a toolbar state or a callback either fails or makes up a dummy value that the view then treats as real. The view contract these state classes implement is where optionality has to be expressed, and each state class must then match it exactly, because an override cannot differ in nullability from the method it overrides.

I could add default arguments or separate overloads, but overrides cannot declare their own defaults, and overloads would double the generated-style boilerplate in every state class. Sentinel objects such as an "empty" animation would hide the absence from the view. Widening the parameter types and passing them through untouched keeps the command classes as plain carriers and leaves the decision to the view, where it belongs. `title` and `style` in `prepareToolbar`, `fragment` in `replaceFragment` and `cancelable` in both alerts stay non-null, because a toolbar without a title or a replacement without a fragment is meaningless.

Some edge cases need care. A function type that is nullable needs parentheses, `(() -> Unit)?`, or it reads as a function returning a nullable `Unit`. `PrepareToolbarCommand` is stored under `AddToEndStrategy`, so a null `state` is kept and replayed as null on recreation, and the view must accept that on replay as well as on first delivery. The skip-strategy commands never persist, so a null callback lives only for that single delivery, and an alert raised with no view attached is still dropped.

Both the command constructors and the override signatures need updating together, otherwise the wrapper would still reject the null. The same change applies to every other view state implementing these methods. Onboarding item, auth and return-to-reading are known, and probably more exist. The interface declaration itself changes, and so does each concrete fragment or activity that implements the view. Those implementations then need safe calls on the lambdas and a sensible fallback for missing titles or animation. That last part still needs a look, site by site.

A test should call each method on a state with an attached mock view, passing null for every newly optional argument. It should check that nothing throws and that the view receives exactly those nulls. For `prepareToolbar` with a null state, it should detach and reattach a view and check that the null is replayed. For a skip-strategy call made with no view attached, it should check that nothing is delivered after a view attaches. A non-null round trip should confirm the existing behaviour is unchanged.